The Support screen reached from menu item 5,4 is meant to be a two-page about canvas. Today Back or Cancel leaves it at once, so the second page can never be seen. The first press should turn to the second page, and the next press should return to the work screen.

Right now AboutCanvas.keyPressed treats keyBack or keyCancel as "leave": it sets PaintCanvas3.needsRedraw and puts TallaVex.workScreen back on the display. The class comment even says there is no paging. The canvas has a pageIndex, but nothing ever advances it. My fix branches on pageIndex. When it is 0, I increment it and call repaint followed by serviceRepaints, so the second page is drawn before the key handler returns. Otherwise the handler keeps the existing exit path. This reuses the back/cancel keys rather than adding a separate paging key, which keeps the soft-key layout as it is. The doc comment has to be updated to match.

One edge case is re-entry. The next time the Support screen is opened it has to start on page one again. Whether pageIndex gets reset when the screen opens still needs a check. The test should cover this. After the first RIGHT_SOFT press, it asserts that AboutCanvas is still current, that pageIndex is 1, and that the painted frame differs from the first page. The second press should return to PaintCanvas3. Reopening the screen should paint the same frame as the first page did. Two more presses should leave the screen again, and the existing menu(5, 5) step follows from there.